In BitmapCropper, the intermediate bitmap in cropToFit and in the scaling helper is held in a variable named b1. The name says nothing about what it holds. The code should read clearly, with the same behaviour and output as now.

In cropToFit, the result of scaleAndCrop goes into a local called b1, and that local is passed straight to applyFadeMask. At the end of scaleAndCrop, Bitmap.createBitmap builds a bitmap from the source using the matrix m and the scx/scy offsets. That result is also stored in a b1 and then returned immediately. The name carries no meaning, and the temporary in scaleAndCrop adds nothing, since it is returned on the next statement.

I'll rename the local in cropToFit to scaled, which describes what applyFadeMask receives. In scaleAndCrop I'll return the createBitmap call directly and drop the temporary, instead of just giving it a better name. The arguments, the casts to int, and the filter flag set to true all stay exactly as they are, as do the inline comments. This is a pure refactor, so no caller or other file needs to change. The existing tests, if any cover cropToFit, should still show a vwidth by vheight result with the same pixels.